On the century/fifty/fifer leaderboard screen, the help-text request can leave the screen in a bad state. If the user leaves the screen while the request is loading, the request is cancelled but the progress spinner stays up. When they come back, the tabs never appear because nothing asks for the data again. If the response cannot be parsed, the user sees nothing and gets no error. A missing title from the help data can crash the screen. The screen should recover cleanly in all of these cases and tell the user when something goes wrong.

Right now getDailyTopPerformersHelpText shows a progress dialog held in a local val, then enqueues the "getDailyTopPerformersHelpText" call. On success it parses JSON and calls setupTabs. onStop cancels that call by name so the callback does not touch a stopped activity. Because the dialog only exists inside the method, onStop cannot reach it. After a cancel, the spinner is probably never dismissed. Nothing fetches the data again on return either, so the tabs stay missing.

My fix is to move the dialog into a nullable field, pd, and call Utils.hideProgress(pd) in onStop next to the cancel. I need to check that hideProgress accepts null, since pd is unset if the request never started. To recover on return I'll override onRestart and fetch the help text again only when adapter is still null. I'm using that as the sign that setupTabs never ran, which I should confirm against how adapter gets assigned. Putting the fetch in onResume or onStart would refetch every time and double up with the call in onCreate. onRestart runs only after a stop, and the adapter check skips the refetch once the tabs exist.

The JSONException branch currently only prints the stack trace. I'll add showBottomErrorBar with R.string.something_wrong so the user learns the load failed. In setTitle, SpannableString(title) rejects a null title. The existing comment even says a null title from the help model arrives there. I'll pass title ?: "" and update the comment to say null is treated as empty.

Tests should cover these cases. Stopping mid-request leaves no dialog showing. Restarting with no adapter sends exactly one new request. Restarting after the tabs are built sends none. A malformed response shows the error bar. A null title sets an empty action-bar title without throwing.